When the simulated app run reaches the onboarding page that asks for notification permission, the system's permission dialog is treated as just another activity outside the app. It gets logged and nothing answers it, so the onboarding never finishes and never lands on the main screen. The run should behave as if the user tapped "allow", letting the flow continue.

Right now the loop over shadowOf(app).nextStartedActivity handles each intent in one of two ways. If the component is null or its package differs from the application's, it says "(outside the app: …)". Otherwise it calls launch(next). A permission request goes out as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it falls into the first branch. Nobody ever delivers onRequestPermissionsResult, and B1OnBoardingActivity is left waiting on the notifications page. I want to catch that action before the outside-the-app check and act as the dialog would with a yes.

To do that I take the current activity and read shadowOf(activity).lastRequestedPermission. I grant its permissions on the application shadow so later checks see them. Then I call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every permission. If there is no activity or no recorded request, I simply return. The activity side also needs an override that, for request code 0, navigates to main. A test should walk onboarding through the notifications page and check that the run ends on the main screen and that the permission is granted.